MP4/M4A files lose their track number: the 'trkn' item never ends up in the metadata, so track number and track count stay empty. Embedded cover art is also stored under a different key than the one the rest of the metadata code uses. MP4 tags should fill the same keys other parsers such as FLAC fill.

MetadataVisitor only records 'trkn' when the value is an instance of box.TrackNumber. DataReader, for data type 127, returns a ShortPair straight away, so that check probably never passes and neither the track number nor KEY_TOTAL_TRACKS gets stored. Rather than teach the visitor about ShortPair, I'll add a small TrackNumber class in app.mp4.box with number and total fields. DataReader will assign it to value for type 127 instead of returning early, and the visitor will import it from there. That also drops the stray import from the box package. The track number goes under AudioTrack.FORMAT_KEY as a short, which is the key the FLAC path fills. The unused MusicMetadata import goes away. The cover ByteRange becomes an OffsetValue stored under AudioTrack.KEY_LAST_FRAME, which is probably where image readers look; I still need to check the callers.

Both shorts in the item are masked with 65535 and then cast back to short, so values above 32767 wrap. That is acceptable for track numbers. DataReader also needs the header payloadSize call. A test should parse an M4A with 'trkn' and check the number and total under their keys, and check the artwork offset and size.